Several activities, including the matching-detail screen, decide how to handle network replies and returning child screens by switching on bare numbers such as 73, 76, 77, 84 and 14. Nothing in the code says what those numbers mean, so readers depend on comments, and nothing ties them to the places that issue the requests or launch the screens. A renumbered request or screen code would silently stop reaching its handler. These dispatch points should use the shared, named request and screen codes that the rest of the app uses, and behave exactly as they do now.

In this activity, `success` switches on `requestCode`. 73 is the detail reply, which is fetched again after a like or a selection so counts and buttons redraw. 76 loads the comment list and stops the list's load-more and refresh indicators. 77 handles a like and 84 a selection; both dismiss the dialog and parse an `MResult2`. `onActivityResult` reloads through `onRefresh` when code 14 comes back with RESULT_OK. These literals are probably the same values the request calls and `startActivityForResult` calls pass in, but only by convention. That is the fragility I want to remove.

I am switching each case to the name that matches its meaning. The network replies take names from `MConnect`: `MATCHING_DETAIL`, `MATCHING_DETAIL_COMMENTS`, `MATCH_GIVE_NICE` and `SELECT_RATER`. The child-screen result takes `ActivityEntrance.PLAYER_CODE`. That means importing both classes. I considered a local set of constants in this activity, but that would only move the magic numbers. The shared classes are where the callers should read them from too. Switch labels must be compile-time constants, so each of these has to be a `static final int`. Each value also has to equal the literal it replaces, or behaviour changes. I still need to confirm that, in particular that `PLAYER_CODE` really is the code the comment screen is launched with. If two names in one switch resolve to the same value, compilation will fail, so that case is caught early.

The same treatment applies to the other activities with literal cases, such as login, apply, match detail, works, messages and account. The existing comments that quote "73" and "14" become slightly stale and are worth rewording. A test should drive each request and result code through `success` and `onActivityResult` and check that the same branch runs as before. It should especially check that a like or selection still triggers the detail re-request and that a comment result refreshes the list.